Across the ad channel and ad classes, parameters and fields of type AdEntry are named "context". On Android that word means an android Context, and these methods also pull an Activity out of the same object, so a reader can easily mistake an ad entry for an Android context or pass the wrong thing when editing. The AdEntry values should carry a name that says what they are, consistently across the MoPub channel, the MoPub interstitial and rewarded classes, and the Facebook rewarded class. Behaviour, error codes and the public method signatures' types must stay exactly the same.

Right now every load path in MopubAdChannel takes an AdEntry called context. loadAdWithCallback checks context.getConfig().getType() for null and fails with code 5. Otherwise it gets the Activity through context.getController().getActivityHolder().getActivity(), initializes MopubInitializer, and calls the super loader only on success. initThenRun gets the Activity the same way and runs its Runnable only after initialization succeeds. onAbortLoad, onWaitLoad, onQueuedLoad and onNoLimitLoad each wrap a single static loadAd call (banner, rewarded video, native, interstitial) in initThenRun. onExclusiveLoad rejects app open ads with code 11.

The problem is naming. In Android code "context" points a reader toward android.content.Context. Here the object is an AdEntry, and the real Android object, the Activity, is two steps away, through the controller and its activity holder. Seeing context.getController()...getActivity() next to a local activity variable is confusing, and it makes it easy to assume the two are interchangeable. Renaming the AdEntry parameter to entry removes that ambiguity without changing anything else.

I'm only renaming. I'm not introducing a wrapper type or changing signatures. The types stay AdEntry and LoadCallback<AdInstance>, so overrides of AdLoader still match. Java parameter names are not part of the method signature, so callers are unaffected. The anonymous Runnables and InitCallbacks capture the parameter, so it has to stay final where it already is. onExclusiveLoad's parameter isn't captured, so it stays non-final. I'll keep the existing comments as they are, since they describe behaviour, not names.

The same rename has to reach the classes the channel calls into, or the vocabulary stays inconsistent. MopubInterstitialAd's constructor and static loadAd take entry and use it to build the ad in onInterstitialLoaded. FacebookRewardedVideoAd gets the same treatment in its constructor, its loadAd, and the place where it creates the instance on load. MopubRewardedVideoAd is the subtle one. PendingLoad has a public field named context, and other code reads it as load.context and through slot.pendingLoads.getFirst().context when it re-requests a load. Renaming the field to entry means every access must change together. Because the field is public, anything else in the project that touches PendingLoad.context still needs a look before I'm done. The compiler will flag any I miss. MopubBannerAd and MoPubNativeAd are called with the renamed argument. Their own parameter names are worth checking for consistency, but that is outside this class.

Edge cases are limited, because the logic doesn't change. The null-type check still returns before initialization. Initialization failure still reports code 6 and skips the runnable or base loader. The unsupported app open path still returns code 11 without initializing. In MopubRewardedVideoAd, registerListener still has to run before slotsByPlacement is read, and I'm not reordering anything there.

Testing should pin behaviour down, not names. A test with a null unit type should see code 5 and no initialization. A test with a failing initializer should see code 6, with the specific loader never invoked. A test with a successful initializer should show that each on*Load method passes the same AdEntry instance through to the matching loadAd. For the rewarded path, a test should check that the PendingLoad keeps the given entry, and that the ad created on load is built from the first pending load's entry.